Building a dialog shortcut no longer compiles. The command that wraps a cached dialog lookup, and the helper that turns dialog member info into simple member info, have been renamed elsewhere in the engine. The shortcut builder needs to follow those names so the app builds and shortcuts keep working from cached data.

buildShortcutArgs runs on a worker thread. It calls engine.executeBlocking with a DialogGetByIdCmd that wraps DialogGetCmd(dialogId, Source.CACHE). It then reads the dialog from cached.dialogs.getCached(dialogId) and converts cached.info with toMembersSimpleInfo(). The engine now exposes the wrapper command as DialogGetCmdWrapper and the conversion as toSimpleInfo(), so these references break the build. The fix is to switch the import and the two call sites to the new names and leave everything else alone: still cache-only, still the same dialogId, same result fields.

I could add aliases in the engine under the old names, but that would leave two names for the same thing. Updating the callers is cleaner. Other callers of the old names probably exist and still need a look. A test should confirm that a cached dialog still produces shortcut args with the expected members, and that nothing is fetched from the network.